The lesson dropdown adapter keeps its data in fields called allPois and mPois. Those names probably come from some unrelated points-of-interest code, and they say nothing about what the adapter holds. Anyone reading it has to work out that one field is the full lesson list and the other is the currently filtered rows. The sibling student and string dropdown adapters are getting descriptive names at the same time. The lesson adapter should match them, with field names that state their role, and its filtering and display behaviour should stay exactly as it is.

TagLessonAdapter takes a constructor property allPois, the full list of lessons, and passes it to ArrayAdapter. It also keeps a mutable mPois that starts as that same list. getCount, getItem and getView read mPois. The filter's performFiltering walks allPois, matching lowercased learning object titles under the default locale, and publishResults replaces mPois with the result and calls notifyDataSetChanged. The only problem is naming. "Pois" tells a reader nothing here, and nothing in the names separates the fixed source from the filtered view.

I'll rename allPois to allLessons and mPois to shownLessons. That follows the allStudents/shownStudents and allNames/shownNames pattern going into the sibling adapters, so all three read the same way. I could have left the "m" prefix and only changed the noun, but the siblings drop it, and consistency across the three is the point. Because this is a pure rename, each reference has to move together: the constructor property, the super call, the field initializer, getCount, getItem, the binding text in getView, publishResults, and the list local in performFiltering. If even one is missed, the file fails to compile rather than misbehaving silently. The constructor parameter name changes too, so any call site passing it by name would need a look. Positional callers are unaffected.

Behaviour should not change. A test should pin down that an empty or null constraint still leaves every lesson shown, and that a title substring filters case-insensitively.